The generated ButterKnife view binders, including the one for PersonalAuthenticationActivity, build their click listeners on `butterknife.internal.DebouncingClickListener`. The ButterKnife library provides the debouncing base class as `DebouncingOnClickListener`, so these binders do not resolve against it and the module does not compile.

The binders should build against the real ButterKnife class. Every bound click still needs to reach the activity's handler with the tapped view. Debouncing must be kept, because the comments count on it to stop a double tap from starting two camera captures or sending a form twice.

Right now this binder imports `butterknife.internal.DebouncingClickListener`. Each click target is wired with an anonymous subclass of that class whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. There are six of them: the title back view, `view_sfzrxm`, `view_sfzghm`, `view_yyzz`, `et_deposit_bank` and `btn_commit`. Each view is also stored on the unbinder so its listener, which captures `target`, can be cleared later. The comment above the first listener names the same class and explains that the debounce keeps a double tap from opening two cameras or firing two submits.

The cause is only a wrong name. The debouncing base class that ButterKnife ships under `butterknife.internal` is `DebouncingOnClickListener`. That class has the abstract `doClick(View)` that these subclasses already override. Because the name is wrong, the import fails and so does every `new DebouncingClickListener()` expression. The same mistake is repeated in many binders in other packages: partner policy, mpos area, city picker, draw cash, machine allot and others. So I need to fix it across all of them, not just here.

I'll switch the import, all six instantiations and the comment text to `DebouncingOnClickListener`. I considered two other options. One is to add a small project class named `DebouncingClickListener` so the current references compile. I rejected it because it copies library behaviour, drifts from what ButterKnife really does, and leaves these classes pointing at something that only looks like ButterKnife. The other is to fall back to a plain `View.OnClickListener`. I rejected that too because it drops the debounce, and the comments here and in the other binders rely on it to guard against duplicate camera launches and submits. Keeping `doClick` as the overridden method means the `@Override` annotations will confirm the signature against the real class.

Some things need a careful check. The anonymous classes must still pass the clicked view through unchanged, because `onViewClicked` probably switches on the view id to tell the back view, the three image pickers, the bank field and the commit button apart. The `findRequiredView` and `castView` calls, and the unbinder fields, stay as they are. At least one sibling binder also implements `ViewBinder` and the unbinder with methods named `a()` instead of `bind()` and `unbind()`, which the interfaces probably require. I need to look at every remaining binder for the same kind of mismatch, not just the listener class name.

For verification, the first bar is that the module compiles once all the binders are updated. Beyond that, a UI test on this screen should check four things. First, tapping each of the six views calls `onViewClicked` with that exact view. Second, two taps in quick succession on `btn_commit` produce one call, not two. Third, after unbind, the stored views no longer call into the old target. Fourth, a layout that lacks one of the required ids still fails at bind time, as it does now.